On the group invite screen, tapping the fans or attention tab toggles the pager to whichever page isn't currently shown. Tapping the tab that's already selected therefore jumps to the other page. Each tab should always open its own page, fans or attention, and stay put when tapped again.

Right now InviteTabClickListener calls setCurrentItem((currentPage + 1) % 2). So a tap on the fans tab moves to page 1 when page 0 is already showing. It also sets the colours to highlight fans. That leaves the pager and the tab colours out of step, at least until InvitePageChangeListener recolours them, per the existing comment. The sibling InviteTabOtherClickListener has the same flip. The root cause is that the listener derives the target from currentPage instead of from which tab it belongs to.

A tab listener should just name its page. Fans is page 0, which matches the green fans highlight it sets, and attention is page 1. I'll fix both listeners together so they stay symmetric, and reword the class docs. A test should assert that clicking either tab repeatedly lands on its fixed page, whatever the starting page.